The main MIDlet class is hard to read because several names say nothing about their purpose. The monitor the startup thread waits on while the password prompt is open is just `obj`. The error alert is `a1`, the saved language code is `s`, and the `destroyApp` parameter is `b`. Anyone reading the startup and password flow has to trace each use to learn what these are. I want clear, descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same: startup, language selection, error alerts and the password prompt.

The class keeps a private `Object obj`, created in the constructor. It serves only as a monitor. `loadMainScreen` shows the secret input box and calls `obj.wait()` inside `synchronized (obj)`. `onAction` later calls `obj.notify()` under the same lock once the password reply comes in. The name hides that it is the hand-off point for the password prompt, so I'll call it `passwordLock`. I need to change the declaration, the constructor assignment and both synchronized sites together, so that the waiting and notifying code still use the same object.

The startup code in the run path has two short locals. `a1` is the fatal alert shown when `LanguageCatalog.init()` throws; it becomes `alert`. `s` holds the result of `Resources.getSavedLanguage()`: it is cleared if the catalog doesn't contain it, and otherwise passed to `loadLanguage`. It becomes `language`. The `destroyApp` parameter `b` becomes `unconditional`, the meaning MIDP gives that argument. A rename of a parameter or local has no effect outside the method. I still need to check that no field called `alert` or `language` already exists in the class. One would only be shadowed, not broken, but that would be confusing.

The wait/notify pattern could be restructured, for example by dropping the separate lock object or moving the prompt off the startup thread. That is a behaviour change with its own risk around missed notifications, and it does not belong in a naming cleanup. I'm keeping the logic identical and touching names only. The other files getting similar treatment (`pointerDown` in the about screen, `actionId` and `changed` in the permissions form) follow the same rule.

There is no new behaviour for tests to pin down, so checks should confirm nothing has moved. The app should start with no saved language, with a saved language missing from the catalog, and with a language that fails to load (the language grid should appear). A catalog init failure should still show the fatal alert with no timeout. With a password enabled, the startup thread should block until the prompt is answered and then go on.